The WeChat mini-program share screen refers to its libraries (MaterialDialogs, the blankj utility library and the orhanobut logger) through short, unclear names such as `c`, `l`, `f`, `b`, `MaterialDialog.c` and `MaterialDialog.i`. The published versions of these libraries do not expose those names, so the screen probably does not build and is hard to read. Sibling screens have the same problem. The screen should use the libraries' real public API and behave exactly as it does today: the same layout sizing, the same error logging, and the same title-editing dialog.

The activity does three things with outside libraries. It logs when the house type is unrecognised. It sizes the send bar and the mini-program card from screen metrics and dp conversions. It opens a dialog that lets the user edit the share title. Every one of these calls goes through a one-letter class or method name. The code is hard to follow, and it probably does not compile against the real libraries. The fix is to give each call its meaningful name while keeping the arithmetic and the control flow unchanged.

The mapping has to be exact, or the sizing quietly changes. I read `l.b()` as the full screen height, which the existing comment's 1340 example supports, so it becomes `ScreenUtils.getScreenHeight()`. `l.a()` is the screen width and becomes `getScreenWidth()`. `l.d()` is used in the check that decides whether the card must shrink, and it is a different metric from `l.b()`. I map it to `getAppScreenHeight()`, the usable app height, and not to the full height; mixing those two up would change when the shrink applies. `c.a(float)` is `ConvertUtils.dp2px`. The integer expressions stay as they are: `192 * height / 670`, `350 * width / 300`, and the fallback `350 * width / 340`. Multiplying before dividing is what keeps the send-bar height from collapsing to zero.

For the dialog, the chained builder calls map to `positiveText`, `negativeText`, `title`, `input`, `inputRange`, `inputType`, `onPositive`, `onNegative` and finally `build().show()`. The callback interfaces become `InputCallback.onInput` and `SingleButtonCallback.onClick`, with `DialogAction` as the button type. `dialog.g()` is the input field, so it becomes `getInputEditText()`. The positive handler still trims the text and writes it to `title`, `mTvContent` and `mTvTitle`. The input callback and the negative handler stay empty. I could switch this screen to a shared dialog helper in the base library, but that helper is built on the AppCompat `AlertDialog` from androidx. It does not obviously offer the input-range and prefill features this dialog uses, so keeping MaterialDialogs directly is the smaller and more faithful step.

One thing I am unsure of is the log level. `f.a(...)` is unclear. I am choosing `Logger.e` because an unknown house type is an error path, and I want the same choice in the moment-poster screen so the two stay consistent. The other edge cases belong to the dialog. The third argument to `input` is `false`, and `inputRange(0, 50, ...)` caps the title length and uses green as the error colour when the length is out of range. Both should carry over unchanged, so the rules for empty titles and the 50-character limit stay as they are.

Other screens need the same treatment. The moment-poster activity uses the same dialog, logger and screen utilities, plus a toast call that becomes `ToastUtils.showShort`. The navigate activity needs its `AndPermission` chain spelled out as `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`. Its `DensityUtils` import also needs to point at the package it lives in. Other callers that use `MaterialDialogHelper` probably need that helper to exist in the base library, and that is worth confirming as part of this work.

For verification, the project must build against the published libraries. A test or manual check should confirm two things. First, the send-bar height and card dimensions match the previous formulas on a known screen size, including the case where the card falls back to the shorter aspect. Second, confirming the dialog sets both text views to the trimmed input, and cancelling leaves them untouched.